Image loading across the app goes through a loader whose class and method names are unreadable (g_2, d_2, a(...)). That makes the code hard to follow and maintain. The loader should be referenced through its real, descriptive library API everywhere, starting with ShareManager, with behaviour left the same.

Today ShareManager keeps a public field typed g_2, initialised from g_2.a(). The adapters and activities that load images do the same: they hold a d_2 options object and call imageLoader.a(url, view, options). These names say nothing about what the objects are, though they are used exactly like Universal Image Loader's singleton, DisplayImageOptions and displayImage. I want every caller to name the library's own ImageLoader and DisplayImageOptions, reach the singleton through getInstance(), and load images with displayImage. I would rather switch to the library's API everywhere than wrap the cryptic names in a local helper, since a wrapper only adds indirection.

In ShareManager this means the import and the field declaration; the field keeps its public visibility and name. The same swap has to happen in every adapter and activity that uses the loader, so nothing still refers to g_2 or d_2. The build should probably depend on the real library. A check should confirm that the project compiles with no remaining references to com.a.a.b and that images still appear in the grids, comment and ranking lists, and the avatar screen.